Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) dialog.findViewById(...). These casts are redundant and produce lint warnings. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In BowsePlanActivity, openDialogCirclr looks up the search box and the RecyclerView from the dialog with explicit casts. The ViewHolder constructor does the same for the title TextView and the LinearLayout. The codebase already mixes styles, with some calls having no cast at all. Because findViewById is generic in current SDKs, the target type is inferred from the assignment and the cast does nothing. I will remove it and keep the declared variable and field types as they are, so inference still yields EditText, RecyclerView, TextView and LinearLayout.

This is purely syntactic. A wrong id would still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to the sibling activities that build the same operator_fragment dialog and circle adapter ViewHolder, and to the report screens. No new tests are needed. A successful compile, and the dialogs still opening and filtering, is what should hold.